The inspection code, like several other model and analysis classes, casts results to PalioModelExpression or other types even though the values already have that static type. These redundant casts add noise and compiler warnings. They should be removed without changing any behaviour.

In ClassCastInspection, when a parameter is not a class cast, the loop fills paramsClasses[i] by casting method.getParameters().get(i) to PalioModelExpression and then calling getResultClass(). The parameters list probably already yields PalioModelExpression, given that the same kind of cast is being dropped across PalioInternalModel, PalioCompilationAnalyze and PalioModelLocalVariableMethod. That makes the cast redundant, and with it gone the PalioModelExpression import here is unused and goes too. I'm not narrowing the list's type. I'm only removing casts that already match it, so dispatch and overload lookup behave exactly as before.

The same cleanup belongs to a wider pass. The generator's Tree and CommonTree casts on getTree(), the array-index casts, and an Object[] cast on toArray() in CubicCurveExtremum all go as well. The test here is simply that the project compiles and the existing inspection tests still pass. No runtime behaviour should differ, including when a parameter's result class is null.